On the login screen, a failed WeChat login response from the server, or one that cannot be parsed, is still treated as a successful login and carried forward. The user should instead see a "微信登录失败" toast and stay logged out. Separately, location updates keep running after the login screen is closed, and they should stop when it closes.

In the WeChat login response handler I parse the response into a JSONObject, read the "data" object and its "user" field, and then save the login JSON for later use. Nothing checks the "status" field. If parsing throws, the catch block only logs and prints the stack trace, and execution falls through to the saving step with incomplete data. I'll check right after parsing that optString("status") equals "SUCCESS"; otherwise I toast "微信登录失败" and return. The catch block gets the same toast and return, so a bad payload never reaches the save step. Using optString avoids a second exception when "status" is missing. A test should feed a non-SUCCESS status and a malformed body and confirm nothing is saved and the toast appears.

Separately, onDestroy removes the UserManager listener but leaves mLocationManagerProxy running. I'll call removeUpdates(this) and then destroy() there. If the proxy can be null at that point, this needs a guard, so its initialization still needs a look.